The new-application popup looks up its URL text filter by the bare number 7, both when the field is set up and again in AddUrl. Nobody can tell from that what kind of filter it is. It should refer to the URL filter by its named BlackBerry constant, so the intent is readable and stays tied to the platform's definition.

Right now NewApplication calls TextFilter.get(7) twice. The first call gives the mNewUrl field its filter, which checks characters as the user types. The second call is in AddUrl, which checks the finished text again and also rejects an empty string. The comment near the field says the same filter is checked in both places, but the literal 7 does not say which filter it is. TextFilter.URL names it, and it is the same value as 7, so validation stays the same: typing is still filtered, and an empty URL is still refused by the length check.

I could pull the filter into a single field and share it between the two calls. But I am not changing structure elsewhere: CatalogUrlScreen gets the same named-constant swap, and ModalScreenHelper, GxTableLayoutManagerTouchable and GxBrowserContentManager get theirs for bitmap, touch and browser event codes. So I keep both lookups here too. A test should confirm that typed input and AddUrl's acceptance still follow the URL filter.